The stage relationships model does not build against kotlinx.serialization. Its imports point at packages such as builtins, internals, composite and core, and the class carries a Serializable2 annotation. None of these match the library's real classes. As a result, the serializer for StageRelationships cannot find the nullable helper, the empty type-parameter array, the composite encoder and decoder, or UnknownFieldException. Sibling relationship models in the api package have the same problem. I want this class to use the real library types, so that it compiles and encodes and decodes exactly as it does today.

StageRelationships holds a single field, category, of type APIResource<PartialResourceData, Nothing, Nothing>. Its nested serializer builds the APIResource serializer in four places: serialize, the sequential branch of deserialize, the keyed loop of deserialize, and childSerializers. Each time it wraps only the PartialResourceData serializer as nullable and passes Nothing's serializer for the other two type arguments. typeParametersSerializers first calls GeneratedSerializer.DefaultImpls and then returns an empty array. An unexpected index in the keyed loop throws UnknownFieldException.

The problem is that the types behind all of this are imported from places that do not line up with kotlinx.serialization. These are builtins.BuiltinSerializers, internals.FragmentUtils, internals.GeneratedSerializer, internals.PluginGeneratedSerialDescriptor, composite.CompositeDecoder and CompositeEncoder, and core.Serializable2 and UnknownFieldException. Meanwhile KSerializer, Decoder and Encoder already come from the real kotlinx.serialization packages. The class therefore mixes the real library with names that probably resolve to nothing. In the library, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding beside Decoder and Encoder. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal. Serializable and UnknownFieldException are in kotlinx.serialization itself.

Two of the replacements are not simple package moves. In Kotlin, nullable is an extension property on KSerializer, so from Java it is reached as the static getter BuiltinSerializersKt.getNullable, not as a method called nullable. The empty serializer array is the top-level EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which Java sees through PluginHelperInterfacesKt. I point at those Java-facing names directly rather than adding a local helper or wrapper. A wrapper would be one more thing that has to stay identical across the four places that build the category serializer.

The main thing to preserve is where the nullable wrapping sits. In this class it wraps the data argument inside APIResource, not the resource itself. The comment in serialize says the category field is always written while its data may be null; all four uses must stay identical or encoding and decoding will disagree. The neighbouring ReservationOrderRelationships wraps the whole resource at index 0, and PassRelationships makes customer's data non-nullable. So I keep each file's own placement and only swap the helper's name. The annotation also changes from Serializable2 to Serializable.

Some imports stay as they are for this pass: android.support.v4.media.StringEnds, app.reservation.PriceFormatter, markers.DefaultConstructorMarker, checks.Intrinsics and unnamed.StringBuilders. Whether they resolve still needs a look. The other relationship models get the same treatment. PassRelationships also needs decoder.c and input.C renamed to beginStructure and decodeSequentially, and ShopDetailRelationships needs ArrayListSerializer in place of its list serializer. In this class, encodeSerializableElement, decodeSerializableElement and endStructure already carry library names, but the parts of the class I am not touching should be checked for unclear method names in the same way.

A test should round-trip a StageRelationships whose category resource has null data, and another where the data is present, and confirm the decoded value equals the input. It should check that childSerializers reports one element whose serializer accepts null data, and that typeParametersSerializers returns an empty array. It should also confirm that decoding input with an unknown element index ends in UnknownFieldException rather than a linkage error. Finally, it should cover decoding when category is missing: the class comment says category must be present whenever the object is built by decoding, so that behaviour should hold after the change.